Feature screens reach navigation, bottom spacing and card shadows in different ways. The coupon screen uses its own router composition local with a `close()` call, a `bottomInsetPadding()` helper and `applyDefaultShadow`. Payments, profile and find-driver each do it differently again. Because of this, back behaviour and bottom spacing can drift from screen to screen, and every screen must be read on its own terms. All screens, coupon included, should go back through one shared router, take their bottom space from the same dynamic inset the map uses, and share one shadow modifier. Each screen should still look and behave as it does today.

`CouponScreenHost` reads the router from `LocalAppRouter.current`. It calls `router.close()` when the user goes back and again after a coupon is selected. `CouponScreenView` pads the bottom of its root column with `bottomInsetPadding()`, and `PromoCard` draws its card shadow through `applyDefaultShadow` with a `ShadowStyle`. The other feature screens follow their own habits: `LocalSession` with `goBack()` or `navigateBack()`, a cast to `AppRouter` in find-driver, and the helpers `bottomContentPadding()` and `bottomSafePadding()`. The code has no single way of doing any of these things, and that is the underlying problem.

I am moving every screen onto one composition local, `LocalRouter`, with `pop()` as the one back operation. In the coupon host, both the back action and the post-selection dismissal become `router.pop()`, so "done with this screen" means the same thing everywhere. One option is to keep each screen's local and only rename methods, but that keeps several locals alive. Another is to keep the coupon-specific inset helper, but that lets coupon spacing drift from the map's. For the bottom space I use `rememberDynamicBottomInset()` from the map compose package and convert it with `.dp`. It probably returns a plain number rather than a `Dp`. It is remembered state, so calling it inside the composable body is fine. The padding stays ahead of `.background` in the modifier chain, so the background still stops at the inset just as it does now.

The shadow becomes `applyShadow` with the same `ShadowStyle` values. The find-driver screen passes named arguments, which move from `x`/`y` to `dx`/`dy`. `PromoCard` passes its arguments by position, so only the modifier name changes there. The old imports must go, and the payments, profile and find-driver screens move in the same step. I still need to search for any remaining uses of `LocalAppRouter`, `LocalSession`, `bottomInsetPadding` and `applyDefaultShadow`, and check that whatever provides `LocalRouter` is installed where the coupon screen is hosted. The `ViewModelStoreOwner` requirement noted in the host is unaffected.

A test should check that the back action and a coupon selection each call `pop()` exactly once on the provided router. It should also check that the coupon column's bottom padding equals the dynamic inset value in dp and changes when that value changes. Finally, it should confirm that the promo card still renders with its shadow and background.